In the ComTrade viewer's analog channel table, the cells that tint text and backgrounds by channel color register a fresh listener on their row every time they are redrawn. While scrolling or refreshing, listeners pile up on the same rows, which wastes memory and repeats the same color updates. Each cell should react only once to focus or selection changes of its row.

Right now both the String column cell and the Double column cell in ComtradeViewerController call getTableRow() at the end of updateItem and attach a listener. The String cell listens on focusedProperty to recolor text by channel color, and the Double cell listens on selectedProperty to set a grey background with channel-colored text. updateItem runs whenever the virtualized table reuses a cell, which is constantly during scrolling. Nothing ever removes these listeners, so each reused cell adds another lambda to the same TableRow. The rows then carry a growing pile of identical handlers that all fire on every focus or selection change.

The smallest fix that keeps the current behavior is to have each anonymous TableCell remember the row it already hooked, in a field like listenedRow. If getTableRow() returns that same row, updateItem returns early. Otherwise it stores the row and attaches the listener as before. The early return comes after the text and style work, so rendering stays the same. If a cell moves to a different row, the old row's listener stays in place. I accept that because JavaFX usually keeps a cell with one row. Removing that old listener would mean holding a ChangeListener reference, which I can add later. A test should check that repeated updateItem calls leave one listener per cell and row.